The fragment's response handler still reads the response event through per-screen getter names such as getNetType, getPageId, getRequestNo, getCmdId and getData. These should become the event's shared accessors, as the other screens use, so the fragment keeps compiling and unpacks responses the same way they do.

Right now onEvent in ZxFragment takes netType, pageID and requestNo from screen-specific getters. It repacks them into a Message and logs them. There is also a bare getCmdId call whose result is discarded. The sibling handlers, such as HybjActivity, OtherWebViewPageActivity and ModfiyPwdActivity, are moving to the generic getType, getWhat, getArg1, getArg2 and getObj. So these old names probably no longer resolve on ResponseEvent. I map them the same way: netType comes from getType, pageID from getWhat, requestNo from getArg1, and the payload from getObj. The discarded call becomes getArg2 and still does nothing.

One thing needs care. msg.arg2 was filled from getRequestNo, which is the same value as arg1. Filling it from getArg2 changes what that field carries. That matches how HybjActivity fills arg2, but it is worth confirming that nothing reading this Message relies on the old value. Right now the Message is only built and not dispatched in this handler. A test should pin down that what, arg1, arg2 and obj on the Message come from the event's matching accessors.